Several helpers in Utils have names that hide what they do, for example findChildrenOfType, applyUserType, shouldReloadLists and b. Rename them to descriptive names and update every caller, so readers can tell what each call does without opening Utils.

DiscoverFollowChecker collects the FollowButton views from the featured and official list layouts through Utils.findChildrenOfType. Then it checks each button's follow state. The name reads as if it returns only direct children. That is probably wrong if the helper searches deeper, because the buttons usually sit inside row layouts. The wider effort is to give Utils helpers names that match their behaviour. Other callers move at the same time: applyUserType becomes setUserIcon, and b becomes md5Hex. I am renaming this one to findViewsOfType, and I am not changing what it does.

In this class I only update the two calls. The arguments stay the same: the LinearLayout cast and FollowButton.class. The rest of the follow-change logic is untouched. I still need to find every other caller of findChildrenOfType across the project, so the build doesn't break. A test should show that the same FollowButtons are found from each section's list layout as before the rename.